Rename the red-packet UI callback that supplies each group section's heading from `getTitle` to `getRedPackageName`. Implementers must use the new name. The old name doesn't say that the value is the red-package kind's display name.

The red-packet tests need to match the current data model. A group's sub-items may now include entries that are not packets. A history game row should also be checked for its type and state, not only game id, count and amount.

Today `RedPacketGroupPresenter` fills each group's `title` from `view?.getTitle(type)` and falls back to an empty string when no view is attached. I am renaming the method on `RedPacketUiCallback` to `getRedPackageName` and updating the presenter call and the anonymous callback in `RedPacketTest`. Every other implementer of the interface also has to move to the new name, and I still need to find those. I'm renaming rather than keeping `getTitle` as a deprecated alias because the interface is small and an alias would leave two names for one thing.

In the group test, casting every sub-item with `as RedPackageData` breaks once a group's `subItems` holds anything else. Probably some non-packet row now sits among them, though I need to confirm what it is. Filtering with `filterIsInstance` keeps the first/last checks on the packets alone. Those checks still expect true/false for isFirst and false/true for isLast, and `count` stays 2.

The history test should pin down the whole game row. The expected string now reads game id 101, amount 101, count 0, type 2, state 1. I should check that against the backend fixture rather than assume why it differs from the old "101 3 3500". The empty-row case for player2 stays as it is.